When a speech translation session is stopped before the recorder reports that it has started, or when the engine's connection thread is interrupted, the connected callback never returns. It keeps polling every few milliseconds and leaves a thread spinning in the background. The session timeout timer can also still fire after the user has stopped. Stopping a session should end the wait and cancel pending timeouts, so that stopped sessions leave nothing running behind them.

Right now onConnected sleeps 3 ms at a time until mVoiceDataSender is non-null and the static mStartRecording is true, and only then validates the sender. If recording never reports its start, the loop has no way out. That happens when stopSpeechTranslate runs first or startRecording fails. An InterruptedException is printed and swallowed, so even an interrupt cannot stop it. On top of that, mStartRecording is a plain static boolean that the recorder callbacks write on another thread, so the polling thread may never see the change. I'll make it volatile. I'll also add a per-instance volatile mSpeechActive flag. It is set just before startRecording in the start path and cleared first thing in stopSpeechTranslate. The loop returns without validating once that flag is false.

I'm keeping the flag per instance, not static like mStartRecording, because a stop on one translator shouldn't cancel another's wait. On interrupt I'll restore the interrupt status and return rather than keep looping. stopSpeechTranslate should also cancel mTimeOutTimer when it exists, so a late timeout doesn't fire after the stop. One ordering edge remains: if onConnected is called before mSpeechActive is set, it would return at once. The flag is set before startRecording, so that should be fine, but I still need to check where startSR happens relative to it. Tests should cover three cases: stop during the wait returns without validating, an interrupt returns with the interrupt flag set, and the normal path still validates.